When a list of shops is filtered by a sub-category tab or a search term, scrolling down to load more shows results that don't belong to that filter. The next page should continue the same query the user is looking at.

getAllData always sends category_id. It adds sub_category_id only when subCatId is non-empty and search only when search is non-empty, and it takes skip for paging. Those filter values arrive as parameters and are never remembered. The load-more path probably calls getAllData again with the class's own subCatId and search fields, which still hold stale or empty values. So page two is fetched for a different query than page one.

I'd rather record the current filter at the single place every request goes through than make each caller (tab selection, search box, scroll listener) update the fields. Assigning this.subCatId and this.search at the top of getAllData does that. The fields' declarations and the load-more caller still need a look to confirm they read these values. A test should switch to a sub-category or enter a search, trigger load-more, and check that the request carries the same sub_category_id and search with a larger skip.